The main screen still depends on two helper types that the rest of the app no longer uses: an older permission and receiver helper, and an older enum for the alert channel in the default settings. The monitoring service and the new permission-result handling already go through the shared context helper. The main screen should use the same helpers so that the app builds against one consistent set of types. What the screen does must stay the same: its permission answers, the default settings it builds, its status-receiver registration and its model summary.

Today MainActivity imports ContextCompat and AlertChannel. ContextCompat backs four calls: hasBackgroundLocation, hasNotificationPermission, the fine-location check in the resume path before it sends REFRESH_VISIBLE, and the registerReceiver call for the STATUS_CHANGED filter with flag 4. AlertChannel.BOTH appears once, in the default AppSettings, between the countdown value of 25 and SensitivityLevel.BALANCED. The monitoring service and the permission-result callback already call ContextHelper.checkSelfPermission, so the screen is the odd one out.

The fix is to move the screen onto ContextHelper for the permission checks and the receiver registration, and onto DetectionMode.BOTH for the default setting. I could have kept a second helper alive and used both. That would leave two paths that answer the same permission question, and they could drift apart. The settings position that held AlertChannel.BOTH probably expects a DetectionMode now, so it has to change anyway. Whether DetectionMode actually declares BOTH with the meaning the old constant had still needs a look at the enum and at the AppSettings constructor.

In updateModelSummary the local that holds ModelConfig.defaultConfig is declared as ModelConfig. I am widening it to Object. My guess is that the declared type of that static field, or the way the summary uses it, no longer matches the ModelConfig class directly. That is unclear, so before I settle on the wider type I need to check how the local is used further down. The summary text must still read "<config> · <policy level name>", as the comment promises. If the rest of the method calls ModelConfig-specific members on the local, a plain Object will not compile.

The behaviour has to stay exactly as it is. The background-location gate still treats SDK_INT below 29 as granted, and notifications below 33 as granted. Both still compare the result with 0 for granted. The receiver still registers in onCreate with flag 4 and unregisters in onDestroy, so that pairing must not move. The resume path still sends REFRESH_VISIBLE only when monitoring is on and fine location is held. I also need to confirm that ContextHelper.registerReceiver takes the same arguments, in the same order, as the old call. Other files that import AlertChannel or ContextCompat probably need the same treatment. Once none are left, the old types can go.

A test should cover the following. hasBackgroundLocation and hasNotificationPermission return true below their API thresholds and follow the permission grant at or above them. The default AppSettings carries DetectionMode.BOTH and BALANCED sensitivity. The status receiver gets STATUS_CHANGED broadcasts after onCreate and none after onDestroy. REFRESH_VISIBLE is sent on resume only when monitoring is on and fine location is granted. The model summary string keeps its current format.